Several suspend-lambda branches in SuspendTask cast their first argument to ScopeHandle. The value that actually arrives there is a kotlinx.coroutines.CoroutineScope, so the launch, transition, merged-flow, deferred-completion and state-to-scroll paths can fail with a ClassCastException, or at least type the scope wrongly. They should accept the real coroutine scope they are invoked with and pass it on to the async builder, the collectors and the blocks. The tasks then start and run under their caller's scope without failing on the cast.

Right now five branches of the label-based state machine in SuspendTask read `arg1 as ScopeHandle` once `ResultKit.throwOnFailure(result)` is done. These include the one that calls `CoroutineBuilders.async`, the one that builds a `MergedCollector(arg3 as SnapTarget, 9, scope)`, the `CompletableResult` branch and the `StateValue` snapshot branch. The scope is then passed to coroutine machinery such as async and the collector, which probably want a real CoroutineScope. My reading is that callers pass a kotlinx CoroutineScope as the receiver, so ScopeHandle is the wrong type. Either the cast blows up at runtime or the value gets treated as something it isn't.

The smallest fix is to cast to the fully qualified `kotlinx.coroutines.CoroutineScope` at each site. I'm not adding an import because it could clash with a local name in this file. I also don't want to wrap or adapt the object into a ScopeHandle. That would add indirection, and the consumers probably take CoroutineScope directly anyway. The same pattern shows up in five branches, so I'll change all of them together rather than leave a mismatched one behind.

Still to check: whether `MergedCollector`, `CoroutineBuilders.async` and the blocks invoked with `scope` declare their parameter as CoroutineScope. If one of them still declares ScopeHandle, its signature has to change along with this. Any other file that casts the same receiver probably needs the same fix. A test should invoke each affected branch with a real CoroutineScope and check that no ClassCastException is thrown. It should also check that the async branch returns what await returns, including the suspension marker, and that the state branch forwards changes to the scroll target.